The Ethernet performance dialog reports interface utilisation percentages that are wrong. The numbers are derived from unicast packet counters, but utilisation has to be measured in bytes against link capacity. The in and out utilisation shown in the ifAdminStatus and ifOperStatus rows should reflect the actual traffic volume on the interface, so that operators can trust the figure when judging link load.

At present TableUpdateListener watches for the attributes ifHCInUcastPkts and ifHCOutUcastPkts. On every response after the first, it takes the delta from the CZFWDoubleTableCellAttribute and stores it in inOctetDelta and outOctetDelta. Those fields are named as octet counts, and the utilisation percentage is computed from them. A packet count is not an octet count, so the percentage is off by roughly the average packet size. It also leaves out non-unicast traffic. The fields are already named for octets, so the fix is to feed them the counters they were meant to hold: ifHCInOctets and ifHCOutOctets. I also need to correct the Javadoc on inOctetDelta and on the listener, which still talk about packets.

The first-response guard stays as it is. On the first sample there is no previous value, so the delta stays at its prior value. If a poll omits the attribute, the previous delta is reused. Both behaviours carry over unchanged with the new names. I still need to check that the poll request actually asks for ifHCInOctets and ifHCOutOctets. If it doesn't, those branches never match and the deltas stay at 0. A test should feed two successive responses with known octet counters and a known interface speed. It should then assert the computed in and out percentages in the ifAdminStatus and ifOperStatus cells.